The app can only talk to its one hard-coded service address, so it cannot be pointed at a local stub server. That makes it impossible to run it end to end in tests. We need the server address to be overridable at runtime. Network callbacks also have to reliably land on the main thread, because they update views.

Right now RetrofitClient builds its Retrofit instance with a fixed base URL and lets Retrofit pick its default callback executor. In a Robolectric test run that default may not be the Android main looper, so Callback methods that touch views could run on a background thread. Image URLs in the adapters hardcode their own host too. I'll read the base URL from a system property named by AppConstants.SERVER_PROPERTY and fall back to the current address. A build flag or injected config would need plumbing that the singleton doesn't have, while a system property is easy for a test harness to set before the first request. The same key has to be used for the image host in LocalPicAdapter, ComposingPicAdapter and ExtractPicActivity, so one stub can serve both.

For callbacks, I'll give Retrofit an explicit executor that posts to a Handler on Looper.getMainLooper(). That way the behaviour is the same on a device and under Robolectric. I should still check how RetrofitClient caches its instance. If the property is set after the first getInstance call, the override is ignored, so tests must set it early. A test should launch the app against the stub. It should then check, while idling the main looper, that responses reach the UI through the main thread.